The static fields on FileNameResolver have names that don't match what they hold. cachedKey holds the file's text, cachedValue the file name, cachedName the extension, and cachedAuthority the file's location. Reading or changing the save, share and viewer code means constantly remapping them in your head, which invites mistakes. They should be named for what they carry.

SaveToFileClickListener builds the output file from FileNameResolver.cachedValue plus "." plus FileNameResolver.cachedName, and it logs cachedName as the "lang extension". So here the value is the base name and the name is the extension, which is backwards. Elsewhere cachedKey holds the whole source text read as UTF-8, and cachedAuthority holds either a content URI string or a file path depending on the SDK level. I am renaming them to cachedCode, cachedFileName, cachedExtension and cachedFileLocation. cachedFileLocation gets a comment saying it is a content URI string from API 29 and a file path below that. The only alternative the code suggests is adding comments at each use, and that leaves the confusion in every caller.

This is a pure rename, so behaviour must stay identical. cachedExtension keeps its "" default. Every writer has to move together: MainActivity, EditedCodeFileActivity, FilePickedCallback and FileSelectionListener, plus the tests that set these fields directly. The existing viewer save and share tests should keep passing, pinning down that a save still lands on name.extension. ResultUtils.handler, which the tests treat as the loading Dialog, becomes loadingDialog in the same pass.